Creator briefs avatar clicks and impressions report "avatar" as the item type, but it describes where the item sits, not what kind of item it is. Analytics should receive "avatar" as the section so avatar events group correctly alongside other sections' tracking.

Right now CreatorBriefsAvatarImpressionTracker builds an ItemImpressionTrackingInfo in both its click path and its impression path, and in each it passes itemType = "avatar". Subsection, position, page and tracking id are filled in alongside it. The value is misfiled: "avatar" names the section of the screen the item belongs to, so downstream it lands in the wrong field and avatar events can't be sliced by section the way other trackers probably are.

The fix is to move the literal from itemType to section in both call sites, keeping itemSubsection derived from the story status as before, including the nullable status in the impression path. I'm not also setting itemType to something else, because I have no correct value for it, so leaving it unset beats inventing one. ItemImpressionTrackingInfo needs a section parameter, and I still need to check whether other callers or the shared tracker's serialization change with it. Tests should assert that both the click and impression events carry section "avatar" and no longer send "avatar" as the item type.